In NewAuntWorkIntentionActivity, the code that parses the chosen salary range and the code that rebuilds the work-time selection use vague local names: a redundant copy called `string`, a split result called `ss`, and a flag called `isTrue`. Readers have to trace the logic to learn what each one holds. I'd like these locals to have names that say what they mean, so the salary and hourly-hours handling reads clearly. Behaviour must stay exactly the same.

In the salary handler, when `last_price` contains "-", the code copies it into a `var string` and then splits that copy, at the first "-" only, into an array named `ss`. When `auntEntity` is non-null, it writes `ss[0]` and `ss[1]` as ints into both `auntEntity` and `auntWorkType`, along with the unit. The copy does nothing, since `last_price` is never changed in between. So I can drop `string`, split `last_price` directly, and call the result `salaryParts`. The split regex, the limit of 2, the `toInt` calls and the null check on `auntEntity` all stay as they are. That keeps the existing NumberFormatException behaviour on non-numeric parts and the rule that a price without "-" changes only the label.

In the work-time event handler, `isTrue` starts false. It is set to true only when the hourly option comes with both `timeStart` and `timeEnd`, and if it is still false after the loop, `startHour` and `endHour` on `auntWorkType` are nulled. The comment already explains this, but the name doesn't. `hasHourlyHours` says what the flag records and makes the final check read as plain English. I considered folding the flag into a computed expression after the loop, but that would change the control flow. A rename is enough here.

These are only local renames inside one file, so no other code refers to them. A test should confirm that the behaviour doesn't change. A "3000-5000" price with an entity present should set start 3000 and end 5000 on both objects. A price without "-" should leave the salary fields untouched. A work-time selection without the hourly option, or with it but missing a time, should null both hours, and a complete hourly selection should keep them.